Leaving the media player screen crashes the app. When the fragment is destroyed after Mux stats have been set up, teardown throws instead of finishing cleanly, so closing the player or rotating away from it takes the whole app down. The fragment should release its analytics and finish destroying normally. While fixing this, the player's resize mode should be stated by meaning rather than a bare number, and the logging field's misleading name should be corrected so the code is easier to maintain.

In `onDestroy`, when `muxStats` is non-null the fragment calls `muxStats.release()` and then unconditionally executes `throw null`. That raises a NullPointerException on every destruction where analytics were started, and `super.onDestroy()` is never reached. That is the crash. The fix is to drop the throw so release happens and the super call follows. I don't want to wrap anything in a try/catch or add a guard, because nothing legitimate is being thrown there. When `muxStats` is null the path already skips straight to `super.onDestroy()` and stays as it is.

Two clarity problems sit nearby and I'll address them in the same pass. `playerView.setResizeMode(1)` uses a magic number. I believe 1 corresponds to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, but I should confirm that against the ExoPlayer version in use before swapping in the constant. That needs the import. The field `playerHelper` actually holds an `AppLogger` from `AppLogger.getInstance(getContext())` and is only used to call `log`. Renaming it to `logger` means updating the assignment, the catch block around `CastButtonFactory.setUpMediaRouteButton`, and the comment that explains the dependency. I should search the rest of the file for other references.

The comment already flags an ordering edge: the catch in the view-creation code relies on the logger being assigned, and the comment says `onCreate` does that. The rename doesn't change that ordering. A test should destroy the fragment after Mux stats are initialized and assert no exception escapes and `release()` is called once. If practical, it should also check that the player view's resize mode equals the fixed-width constant.